The restaurant list fragment has some small readability problems. Where it reads the "offerPercent" and "minOrder" fields, it wraps the ints in Integer.valueOf by hand even though the lists box them already. In the click handler that passes a restaurant's categories to the next screen, the locals have opaque names such as k, kk and i. I want this cleaned up without changing what the fragment does, so the code is easier to read and maintain.

When Parse results come back, the fragment fills parallel lists. Two of them are Integer lists, offerPercentage and minOrder, and they get Integer.valueOf(object.getInt(...)). Autoboxing already does that conversion when an int is added to an ArrayList<Integer>, so the wrapper is noise. RecommendedFragment already adds object.getInt("minOrder") straight into minOrderV. Dropping the wrapper here brings the two fragments in line and does not change the values stored.

In the item click handler, the code takes categoryListV.get(position) as a raw List<String>, copies each element into a new ArrayList<String> with a cast, and passes that copy as the "category" extra. The names k, kk and i say nothing, so I'll rename them to categories, categoryList and category. I'm keeping the copy-and-cast loop, not replacing it with new ArrayList<>(categories) or an unchecked cast. The comment above it points out that a non-String element throws ClassCastException at that spot. Keeping the loop leaves that failure point in the same place. The extra key "category" stays as it is, because the receiving activity probably reads it by that name. That still needs a look before anyone renames keys.

Nothing outside this fragment depends on these local names. This is renaming and boxing tidy-up only, so there is no new behaviour to test. A check should confirm that the fields still load as before and that a tapped restaurant still passes the same category strings under the "category" key.